The list banner that shows an icon, a title, and an optional subtitle and action button does not line up with the banner data it is given. Its composable lambda reads the content as the old generic banner item. The data that actually arrives carries an icon, a required title, and an optional subtitle and action label. I want the banner to render from that data so it shows the right icon and text without failing at the cast.

Right now the lambda in ComposeLambdaWrapper casts `this.content` to `BannerItem` and takes the click handler from `argument` as a `Function0`. It then reads `item.title` and builds a text style from `ThemeTypography.captionStyle`, with a size override of `SharedUtils.packInt(30)`. It passes that style to `UiUtils.SmallText` with letter spacing `packInt(28)` and a max of 2 lines. The banner content now comes as a dedicated item type with `icon`, `title`, `subtitle` and `action` fields, and only `title` is checked as non-null. If the cast stays on `BannerItem`, this lambda would probably throw as soon as it gets the new object. So the cast, and every field read that follows it, has to move to the new type. I am changing the content type in place rather than adding a second branch or keeping the old class, because this lambda is the only renderer for this banner shape.

While I am here, the local types for the style values have to match what `captionStyle` returns and what `SmallText` accepts. That means `aed`, built via `TextStyle.a`, instead of `TextStyleSpec` and `TextStyleSpec.create`. The local holding `TextSource.Companion` also has to be typed `CollectionDescriptionValue`. That name is unclear, so its declaration still needs a look. The subtitle path keeps its open-then-close group even when the subtitle is null. Callers that build banner content have to construct the new item. A test should render the banner with and without a subtitle and action, and check that clicking the action calls the handler.